The entity beans track their persistence state with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. These numbers appear in field initialisers, in resetEBChangeStat, in every setter and in the toString switch, and the only key to them is a comment. This is hard to read and easy to get wrong when beans are edited or regenerated. The state should be expressed by name everywhere in these beans, using one shared definition. The numeric values that callers see through getEBChangeStat and setEBChangeStat, and all current behaviour, must stay exactly the same.

AnalyticalFunctionPromptBean keeps a byte, AnalyticalFunctionPromptChangeStat, that starts at 2 so a new bean counts as an insert. resetEBChangeStat sets it to 0. Each setter (setReportId, setReportFieldId, setReportFieldTemplateId, setParameterKey, setInternalReportFilterId, setInternalReportFieldTemplateId) first checks whether the state is not 0. If so, it stores the value and nothing more. Otherwise it stores the value and sets the state to 1, but only when the value really differs, with null on either side counted as a difference. The toString switch turns 0 through 3 into labels. The same pattern shows up in ChartBean, ChartAnalyticFieldBean, CachedFilterValueBean and probably the other beans. Each one repeats the magic numbers and keeps its own copy of the "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment.

The numbers themselves are not the bug. The trouble is that their meaning lives in a comment, in several dozen places. If one setter writes 2 where it means 1, nothing catches it. I plan to refer to the states by name: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans use them unqualified and all implement EntityBean, so the natural home is constants on that interface, which every bean inherits. I still need to check that they are defined there, or add them, with the values 0, 1, 2 and 3. External code that calls getEBChangeStat or setEBChangeStat with raw bytes has to keep working unchanged.

The code points to one alternative: turning the byte into a Java enum. I am not doing that. It would change the signatures of getEBChangeStat and setEBChangeStat, and it would break every caller and any persistence code that compares against the byte. Named constants give the readability without touching the API.

Types matter for this to compile. The field is a byte, so the constants have to be compile-time constants that fit in a byte. They can be declared as byte, or as int constants, which Java narrows implicitly when assigning to a byte. The switch on a byte also needs case labels that are constant expressions assignable to byte. Interface fields are implicitly static final, so if they are initialised with literals they qualify. Duplicate values would be a compile error in the switch, which is a useful check that the four names are distinct.

Nothing else about the setters changes. That includes the special string rule in setParameterKey, where setting a null ParameterKey to a blank string does not mark the bean as updated. The "0 = unchanged…" comment above the field becomes redundant. I can leave it for now, but it should probably move to the constant definitions. The same replacement has to happen in every bean that uses this pattern, not just the ones I open first, so I'll search the project for the raw assignments and the "case 0:" blocks.

Tests should pin down the existing numbers and behaviour. A freshly constructed bean should report 2 from getEBChangeStat, and 0 after resetEBChangeStat. On a reset bean, setting a field to an equal value should leave the state at 0. Setting a different value, or going from null to a value or from a value to null, should give 1. On a new bean, setters should leave the state at 2. setParameterKey with whitespace on a null key should leave a reset bean at 0. toString should still print the same "Change Stat: …" labels for each of the four states. A separate assertion should check that the constants equal 0, 1, 2 and 3.